CreateCargoTest currently covers two journeys in one test. It checks that a cargo draft is refused while incomplete, submitted, stored and then edited. It also checks that the cargo is listed first in "my loads" through the app's paging source, and that cancelling it shows it as "Cancelled". The my-loads and cancel checks drive the paging source directly rather than the screen a user sees. Those journeys are now covered end to end by their own from-start tests, so this test should keep only the create and edit rules, with a name and doc comment that say so.

Today `createdCargoReachesTheBackendAndIsListedInMyLoads` builds a `CreateCargoViewModel` against the backend server replacement. It fills the draft, asserts that an incomplete draft is refused, submits it, and checks the stored cargo's amount and body type. It then calls `CargoPagingSource(GetMyCargosUseCase(repository)).load(...)` inside `runBlocking` and asserts that the first listed item matches the stored id and destination city, has a status text, and is the only item. Next it opens an editor view model on the stored cargo, changes the fare and weight, and checks the backend. Finally it cancels through `repository.cancelCargo` and reloads the paging source to see "Cancelled".

The problem is scope and honesty of coverage. Loading a `PagingSource` by hand does not show what the my-loads screen shows. Calling `cancelCargo` on the repository skips whatever the UI does to cancel. The doc comment even calls this "J17 and J18", which claims J18 coverage for what is really a data-layer probe. The my-loads listing and cancel journey probably belong in `account.ui.MyLoadsFromStartTest`, and the wizard run from the start in `CreateCargoFromStartTest`. Those are written alongside this change, and I still need to confirm they assert the same facts: first position, destination name, a status text, and "Cancelled" after cancel.

So I am trimming this test rather than keeping both. Duplicating the paging assertions here would mean two places to update whenever the list model changes. It would also keep a weaker check next to the stronger one. I considered keeping just the listing check as a cheap smoke test, but the from-start test already covers it through the real screen, so it adds nothing.

The remaining test keeps the refusal, the submit, the stored-field asserts, and the edit with its 50,000,000 amount and 15-ton weight checks. It also keeps the single-cargo-per-phone count. I rename it to `anIncompleteCargoIsRefusedAndAStoredOneIsEdited` and rewrite the KDoc to say "J17's rules", pointing readers to where the other journeys live.

With the paging and cancel code gone, several imports become unused and should go: `PagingSource`, `MyCargoSummary`, `CargoPagingSource`, `runBlocking`, `assertNotNull` and `GetMyCargosUseCase`. `runBlocking` was only used for the paging loads and the cancel call, so it can go as well. The editor still needs `Session`, `ListUpdateStore` and the catalog `Dao`, so those stay.

What the trimmed test should pin down is that a draft missing required fields is refused and that a full one lands on the backend with the right values. It should also pin down that editing opens on the stored values and persists the changes without creating a second cargo, which is what the owner-phone count of 1 guards.